The verification dialog has moved out of the core dialog package into the widget dialog package, and its listener API has been reworked. The bind-phone-number controller still uses the old location and callback, so it needs to follow the new dialog API to keep compiling and working.

Right now BindPhoneNumberController imports VerificationDialog from com.lornelia.cloud.core.dialog. It registers a VerificationDialog.VerificationListener through setListener, and onResult(boolean success) dismisses the dialog on success. A failed check leaves the dialog open for another try. The dialog now lives under com.lornelia.cloud.wiget.dialog. It exposes setVerifyCallback with a VerifyCallback interface whose onVerifyResult also passes a String message. The send-verification-code and reset-password presenters are being moved over the same way, so this controller has to follow or the build breaks.

I'm keeping the change mechanical. I switch the import, the setter, the interface and the method signature, and leave the success branch and the Activity cast alone. The new message argument goes unused here. Surfacing it on failure could be worth doing later, but the other call sites ignore it too, so I'm staying consistent. A test should check that a successful verify dismisses the dialog and that a failed one leaves it open.